The code that builds the shared request headers for our API calls has fallen out of step with the rest of the app. It still reaches the application through an old provider accessor, calls a builder method with an unclear one-letter name, and reads preference values as properties the preferences class no longer offers. The token authenticator and the application class are moving to the new accessors at the same time. Header building should work against the same APIs, and every request should keep carrying exactly the same headers, with the same token and profile fallback rules.

Right now `buildRequest` reads the application through `BaseApplication.ApplicationProvider.getApplication()`, twice, to build the expected app directory and compare it with `filesDir.path`. Every header goes through `builder.c(...)`, whose meaning is unclear from the name. Device id, generated profile id, no-auth profile id and country code are read as bare properties on `preferences`, and `getAuthToken` reads the token through `preferences.sharedPreferences`. The application class now exposes a single `instance` typed as `BaseApplication` with a private setter, and the preferences class offers getter functions and a `prefs` field. `TokenAuthenticator` is switching to `setAuthToken`/`setRefreshToken` and `prefs` as well, so this object would otherwise be the one left behind.

I switch both application reads to `BaseApplication.instance` and leave the directory comparison and its "clone" header as they are. For the builder I use OkHttp's `header(name, value)` rather than `addHeader`. `header` replaces any existing value with that name, so a caller that already set `Auth-Token` or `x-profile` on the builder gets one value, not two. That matches the single-valued intent here. The preference reads become calls: `getDeviceUuid()`, `getProfileIdGeneratedPelrotor()`, `getNoAuthProfileId()` and `getCountryCode()`. I also drop the stray semicolon on the country line. `getAuthToken` stays inside `synchronized(preferences.lock)` and reads `prefs`, so it takes the same lock the authenticator uses when it reads the refresh token.

The rules have to hold exactly. `x-profile` falls back to the no-auth id only when the generated id is an empty string, not when it is blank. Guest and User attach `Auth-Token` only when the stored token is non-empty. `AuthMode.Token` never reads the stored token and always attaches its own value. `instance` is assigned after `super.onCreate`, so anything that builds a request before that still throws `UninitializedPropertyAccessException`, just as the old accessor probably did. Other callers of the provider accessor or of the old preference properties probably need the same update, which I still need to check across the project.

A test should build a request for each `AuthMode` and assert the header set. It should check that `Auth-Token` is absent for Guest and User when the stored token is empty, that Token mode uses `headerType.value` even when a stored token exists, and that `x-profile` takes the no-auth id when the generated one is empty. It should also check that a builder already carrying `Auth-Token` ends up with a single value.